The background worker that uploads the gateway's location should retry only when the upload itself falls through: the server replies with an error, or there is no connection. Today any IllegalStateException raised anywhere in its work is also treated as "try again later." A genuine bug elsewhere in that work can then retry endlessly when it should stop as a failure.

Right now updateGatewayLocation returns nothing. It signals trouble by throwing an IllegalStateException: it throws when the response from mGatewayAPIService.updateLocation(body).execute() is not successful, and it wraps any IOException the same way. doWork catches IllegalStateException specifically and returns Result.retry(), while every other Exception leads to failure. The weakness is that this catch is not tied to the upload. Any IllegalStateException thrown elsewhere inside that try block lands in the retry path too. That could be something from reading the device list or another runtime check. This is also exception-driven control flow for what is really an expected outcome.

I'll have updateGatewayLocation return a boolean: the response's isSuccessful() value, or false when an IOException occurs. doWork then checks that result and returns Result.retry() when it is false. The dedicated IllegalStateException catch goes away, so unrelated exceptions reach the general catch and fail. I'll add a short doc comment on what the return value means. Other behaviour stays as it is. When latitude and longitude are both 0, the upload is skipped and the worker still reports success. A runtime exception other than IOException out of execute() still falls through to failure. Tests should cover four cases: an error response leads to retry, an IOException leads to retry, a successful response leads to success, and an IllegalStateException thrown elsewhere in the try block now leads to failure instead of retry.